Several classes in the app refer to short names for library types that have no declaration in the shared alias file, so those references do not resolve and the build probably fails. This covers adapter names such as MultiItemAdapter, ItemListAdapter, ItemRecyclerAdapter and AsyncDiffModelAdapter, the selection listener, the endless-scroll listener, the Dagger Android injection types, a Glide signature key, and the coroutine dispatcher and scope names (including `ls` and `s21`). Each name should point to the right library type, and callers should use the libraries' real API, so the app compiles again.

The alias file maps short, project-local names onto library types, grouped by library: Glide transformations and transition options, FastAdapter adapters and event hooks, material-dialogs, EasyPermissions, and javax.inject/Dagger providers. It is normal here for several aliases to name the same type. ItemAdapter, StaticItemAdapter and ItemStore all resolve to the FastAdapter ItemAdapter, and FastAdapterDiffUtil and ItemDiffUtil share one target. Callers pick whichever name reads best in context.

Other code has moved ahead of this file. ColorListView uses MultiItemAdapter and ItemSelectionListener, MainFragment uses ItemListAdapter, and AvatarListFragment uses ItemRecyclerAdapter and AsyncDiffModelAdapter. None of these names is declared in the file yet, and probably neither are `ls`, `s21` or the Dagger Android names that other classes use. So the fix is mostly to declare what callers already expect. MultiItemAdapter, ItemListAdapter, ItemRecyclerAdapter and ItemsAdapter all point to FastAdapter. ItemList points to ItemAdapter. AsyncDiffModelAdapter and PagedItemList point to the paged PagedModelAdapter. Each also has to use the same type parameters as its target.

I am adding aliases instead of renaming every call site to the library names. The file's existing pattern already accepts several names for one type, and renaming would touch many more files for no change in behaviour. A typealias has a limit, though. It only renames a type and cannot add or rename members. Calls that assumed methods the libraries lack must therefore move to the real API. The `of(...)` factory becomes FastAdapter's `with(...)`. SelectExtensionUtils becomes the `getSelectExtension()` extension with property assignments. `setOnItemClickListener` becomes the `onClickListener` property. Event-hook overrides use `onBind` and `attachEvent`. Holder lookups use `getHolderAdapterItem`. ItemAdapter's `t(...)` becomes `set(...)`, and the Glide `u(this)` call becomes `with(this)`. Those edits belong in the calling files, not here.

A few names need care. `ls` is a bare alias for the Dispatchers object, and a separate extension `b()` on Dispatchers returns IO, so `ls.b()` reads as the IO dispatcher. `s21` is just another javax.inject Provider alias. Its name is unclear, so I am writing a comment saying it is the public-params cache handed to the OkHttp client factory. EmptyCoroutineScope maps to GlobalScope, which is an object, so callers use it as a value rather than constructing it. FileModifiedKey maps to Glide's ObjectKey. The Dagger group covers AndroidInjection, AndroidInjector (also aliased as ComponentInjector), DispatchingAndroidInjector, HasAndroidInjector, the support AndroidSupportInjection (as FragmentInjector) and DaggerApplication. These resolve only if the dagger-android and support artifacts are on the classpath, which I still need to check in the build setup. The same check applies to the FastAdapter paged, binding and scroll modules and to kotlinx.coroutines.

Name clashes also need attention. Adding CoroutineScope as an alias with the same simple name as the kotlinx type could shadow or conflict with files that import kotlinx.coroutines.CoroutineScope directly, depending on which package this file is in. I will look for such imports. BaseItemAdapter is a misleading name for AbstractItem, but callers may already use it, so I will declare it as it is.

The main test is that the project compiles with every alias resolving. After that, ColorListView deserves a behavioural check. Selection should stay single-choice and update the item. Tapping the palette entry should still report null, and the list should still be replaced with the palette first when shown. The banner and tab pagers in MainFragment and the avatar category list should still open the correct targets on click. The event hooks in DrawPaletteActivity should still attach exactly one listener per row type.